The string-masking helper in StringUtils uses unclear local names: `_length` for half the string's length and a misspelled `mindleStr` for the "***" filler. Rename them to describe what they hold, so the masking logic is easier to read and maintain. Behaviour must stay exactly the same.

The method returns the input unchanged if it is blank or shorter than 6 characters. Otherwise it takes the ceiling of half the length as a double. It keeps the head up to that value minus 2, keeps the tail from that value plus 1 to the end, and joins the two with "***". The variable holding the ceiling is called `_length`, but it is not the string's length, it is half of it. The filler variable is misspelled as `mindleStr`. Both names mislead anyone reading the index arithmetic.

I'll rename `_length` to `halfLength` and `mindleStr` to `middleStr`. I'm not touching the arithmetic, the substring bounds, the (int) casts or the try/catch, so the output must not change. Both names are locals, so nothing outside the method is affected. A test should pin down the current output for a few lengths: 5 characters (returned unchanged), 6, 7, and a longer string. Those cases confirm the rename changed no results.